When a page starts loading in a web view, Dart gets the page-finished event instead, because the Kotlin `send` helper on `WebViewClientBridge` forwards to `onPageEvent`. Dart should be told a page has started on the page-started channel, so that start and finish can be told apart.

The `send` extension on `WebViewClientBridge` takes a client, a web view, a URL and a result callback, and passes all of them to `onPageEvent`. That method is documented as "A page has finished loading". It posts on its own channel under the WebViewClient channel. Any caller that uses `send` for a page start therefore reports a finish to Dart. The bridge is also getting `onPageStarted` with the same parameter shape, which sends `holder`, `webView` and `url` on `CHANNEL + ".onPageStarted"`. So the fix is to point `send` at `onPageStarted`.

I keep the helper's signature as it is, so the places that call it don't change. I don't touch `onPageEvent` either, since the finish path still needs it. Before settling this, I need to check who calls `send`. If any caller actually means page-finished, it should call `onPageEvent` directly. A test should check that `send` posts to the `.onPageStarted` channel with exactly the holder, view and URL, and that it passes the reply through to the callback.